The marker delegate interface and its sibling map-object delegates still type their tag and icon parameters with a local ObjectWrapper and take NonNull from a local nullness package. Callers handing in the standard Play Services dynamic wrapper cannot use them directly. The delegates should accept and return the standard dynamic wrapper type and use the AndroidX NonNull annotation.

Today MarkerDelegate declares getTag, setTag and setIcon in terms of app.wrapper.ObjectWrapper, and marks setIcon, setSnippet and setTitle with NonNull from nullness. The circle, polyline, polygon and street-view delegates have the same wrapper dependency, and some of them pull NonNull from yet another package, annotation. Because of that split, nothing lines up with code that already speaks com.google.android.gms.dynamic.IObjectWrapper. I could keep the local type and add adapters at each call site, but that adds a conversion layer to every tag round-trip. Swapping the declared type in place is simpler. The wire behaviour does not change: the proxies still write the wrapper as a strong binder and read it back with the stub's asInterface.

This can't stop at the interface. MarkerDelegateProxy's overrides and its asInterface call have to move to IObjectWrapper too, and so do the polyline, circle and polygon proxies. Any implementation classes and callers elsewhere probably need the same pass. The nullness contract on setIcon, setSnippet and setTitle stays the same; only the annotation's source changes. A test should set a tag through setTag and read it back through getTag, and should check that a null binder still gives a null tag.